The sign-up screen's binding stores its view model in a field that no longer matches the base binding's `mViewModel`. It also reads the loading state through a getter the view model no longer exposes. The binding needs to use the right field and read the view model's registration-in-progress LiveData again. That restores the screen's loading indicator and lets code read back the bound view model.

Right now `setViewModel` assigns `this.viewModel`, and `executeBindings` reads it back from that same field. It then calls `viewModel.getIsLoading()` to get the LiveData it registers in slot 0. The base `FragmentSignUpBinding` now returns `mViewModel` from its `getViewModel()`. If I keep writing a different field, that getter returns null even after a view model is set. The view model's loading LiveData is now `isRegistering()`, so `getIsLoading()` probably no longer resolves. The fix is to write and read `mViewModel` and to call `isRegistering()`. I'm keeping the rest as it is: the dirty-flag handling and the `updateLiveDataRegistration(0, …)` call that clears slot 0 when the view model is null.

One edge case: when a view model is swapped out, the 0x7 mask still forces re-registration, so the old LiveData stops driving rebinds. I should check that no other code still refers to the old `viewModel` field on this class. A test should set a view model and check that `getViewModel()` returns it. It should also flip the registering state and check that the loading binding follows it.